LoginTask still refers to the helper through its old name, ApiClient. The rest of the codebase is moving to ApiHelper as the single name for the API helper class. LoginTask needs to follow so the project builds consistently and the local-id login path keeps working.

Today LoginTask imports com.fenvaza.mallcomm.Helpers.ApiClient. Inside its background work it takes the "results" object from the login response, constructs a new ApiClient with no arguments, and returns the result of loginWithLocalId, passing the stored email and password from profilePrefs. Other callers such as SearchCentreActivity are switching to ApiHelper in this same rename. Once ApiClient goes away, this file would no longer compile. The fix is to change the import and the type at the construction site.

I am leaving the local variable name apiClient as it is, so the change stays minimal and the rest of the method does not move. I still need to confirm a few things about ApiHelper. It must have a no-argument constructor, because SearchCentreActivity passes a context while this call passes none. It must also have an instance method loginWithLocalId with the same parameters and a boolean result. A test should check that a successful login response still reaches loginWithLocalId and returns its value.